The app component does not build cleanly against the dependency-injection library and the generated injector classes it relies on. The four app-wide providers for data, DAO, cache and settings are wrapped with a helper whose name is unclear and does not match the library's documented API. Three screens (the message fragment, the follow-and-fans activity and the F2 fragment) reference member-injector classes by names that no longer match. The component should compile, keep those four providers as single shared instances, and wire each screen to its presenter as before.

In `initialize`, each of `dataProvider`, `daoProvider`, `cacheProvider` and `settingsProvider` is built by passing the result of a module call such as `DataModule.provideData(builder.appModule)` to `dagger.internal.a_2.a`. What that helper is meant to be is unclear from its name, but it sits where the library's memoizing wrapper belongs. I'll call `dagger.internal.DoubleCheck.provider` instead. That is the library's own entry point for scoped bindings: it computes the value once and then returns the same instance. The module calls and `builder.appModule` stay exactly as they are, so only the wrapping changes.

The three subcomponents that wire `MessageFragment1`, `FollowAndFansActivity` and `F2Fragment` each build a presenter provider from `*Presenter_Factory.create(membersInjector, viewProvider)`. They then hand it to a class named with a `_MembersInjector` suffix. The injector classes those screens actually have are `MessageFragment1Injector`, `FollowAndFansActivityInjector` and `F2FragmentInjector`, so I'll point the fully qualified references at those and keep the `.create(presenterProvider)` call the same. I still need to check that each of those classes really exposes a static `create` that takes a presenter provider and returns the members-injector type the `injector` field expects. I should also search the rest of the component for other `_MembersInjector` or `a_2` references that the build will complain about next.

For verification, the main goal is that the component compiles. A test should also check two things. Resolving data, DAO, cache and settings twice from one component should return the same instance each time. Injecting each of the three screens should leave its presenter field non-null.